Several Robolectric UI tests each rebuild the same starting point by hand: Ada and Bob meet, Ada makes a "Book club" group with Bob and grows it into a space. The copies have already drifted. Some build Bob inline, others reuse the existing meeting helper. The setup should be written once and shared, so every space test starts from the same state and can be kept up to date in one place.

In this test class, aSpaceListsItsPeopleAndOpensOne builds the whole scene inline. It gets Ada through ada() and sets her summary. It makes Bob a fresh ApiClient in a temp directory, gives him a summary and reads his accountId. Ada accepts Bob's invite link, creates the "Book club" conversation with Bob, and sends GrowStructure on its key. PanelsTest has nearly the same block. VoiceRoomTest, SpaceEditTest and SpaceJobsTest start from Launch.adaMetBob() and take Bob's accountId from a Session call. That is the same setup written two ways. Launch already holds adaMetBob, so I'll add one more static helper next to it. It builds on adaMetBob, creates and grows the group, and returns {ada, bob}. Returning the pair lets SpaceEditTest and SpaceJobsTest keep using the clients afterwards.

Here the test only needs the space to exist, so I can drop the return value and just call the helper. The catch is that the helper goes through adaMetBob instead of the inline invite steps. I should probably confirm that adaMetBob leaves Ada and Bob named and connected the way the people list expects, since the test then taps Communities. After this, List, Pair and CreateConversationRequest are no longer used in this file and should be dropped. Files, ApiClient and the other imports stay because other tests here probably still use them. The existing assertions are what pin this down.